The center-style dialog base class lacks several hooks that dialogs built on it need. There is no overridable close-button action. There is no way to close the dialog and then run an optional callback. A dialog cannot supply its content view under the content-view name it expects, cannot react when its view is destroyed, and cannot set its own background dim without touching the shared config.

Today ChatCenterStyleDialogFragment only adds dismissDialog, dismissThen taking a Kotlin lambda, and a fade-out close on top of XDialogFragment. Other dialogs need more than that. Callers from Java want to pass a nullable Runnable, so I'm adding dismissWithCallback, which dismisses with state loss allowed and runs the callback only when it is non-null. A subclass may also want to change what its close button does, so closeClick is open and defaults to dismissDialog.

For content, I override createContentView to delegate to a new open onCreateContentView that returns null by default. ChatRoomTipDialog builds its layout there. Subclasses that override createContentView directly, such as NewbieMaleGuideChatDialog and FemaleReplyMsgForIncomeDialog, still work, because their override replaces mine. onDialogViewDestroyed runs before super.onDestroyView. For dim, applyWindow writes dimAmount() into config before calling super. The default value reads back from config, so dialogs that don't override it keep their current dim. Tests should check that a dialog using onCreateContentView renders its content, that the callback runs after dismissal and is skipped when null, and that an overridden dimAmount reaches the window.